Our Robolectric UI tests (registration, password reset, login options, EID upgrade, DAASC login and others) press buttons by calling performClick() on the view directly. That fires the click listener no matter what a user could actually do: the view may be hidden, disabled, covered or not laid out, and the test still passes. We want these flows to press controls the way a person would, so a test fails when a control can't really be tapped. The sign-up, reset and upgrade tests should then tell us whether the real screens can be operated, not just whether the listeners exist.

Every button press in these tests goes through View.performClick(). In RegisterTest that covers tv_login on onboarding, tv_register on the option screen, tv_get_code and tv_submit on the RegisterAndPwdFragment sheet, tv_upgrade and tv_invitation_input on RegisterSuccessActivity, the tv_submit inside the invitation dialog, and tv_eid_entry on TierUpgradeActivity. performClick() calls the listener synchronously and checks nothing. It does not care whether the view isShown, whether it is enabled, or whether anything sits on top of it. So a regression where the submit button stays hidden or disabled until some condition holds would slip past us. The wrong-SMS-code path in RegisterTest and the mismatched-password path in ResetPasswordTest are exactly where that kind of gating lives.

I want one shared helper that the tests use in place of performClick(). I'll put it as an extension in a small `start` package as `tap()`, imported with `import start.tap`. It should refuse views a user couldn't reach and otherwise deliver the press roughly as a real touch would. One extension keeps each call site a one-word swap, with the same receiver and the same place in the flow. That keeps the test logic unchanged and reviewable. I could wrap each call in an inline visibility and enabled assertion instead, but that repeats itself dozens of times across files and drifts. I could also move to Espresso, but that would mean rewriting the Robolectric activity and fragment plumbing these tests depend on: buildActivity, shadowOf(...).nextStartedActivity, the waitFor polling and the manual looper idling.

A few call sites need a closer look before I trust the swap. The tv_eid_entry tap carries a comment saying it is the view the binding gives the submit click (binding_6). It's unclear whether that view is actually visible to a user, and if it isn't, the stricter tap will surface that, which is the point. The BottomTabs lookup uses findViewById<View>(4), a numeric id, so I need to check that view is laid out and clickable by the time we tap it. The rb_dm_off radio button in DaascLoginTest needs to toggle under a tap the same way performClick() toggled it. The iv_close on HomePushDialogFragment and the views inside bottom sheets and dialogs live in their own windows, so whatever the helper does must work for views outside the activity's content window.

Timing is another edge. Several taps are followed directly by shadowOf(...).nextStartedActivity or a fragment lookup without a waitFor, for example after tv_upgrade and tv_login on the option screen. If the helper posts events rather than calling the listener inline, those reads could come back empty. I'll keep delivery synchronous, or idle the main looper inside the helper, so existing assertions keep their meaning.

The swap touches RegisterTest, ResetPasswordTest, LoginOptionTest, EidUpgradeTest and DaascLoginTest, and probably other test files that still call performClick(). I'll search the test sources so no file is left on the old call. Each file needs the import, and the helper has to be on the test classpath for both the com.zalvolia.health and com.hangseng.gbawellness resource packages used here.

The helper needs its own small tests. Tapping a visible, enabled view must fire its click listener exactly once. Tapping a View.GONE or INVISIBLE view, or a disabled one, must fail loudly rather than silently doing nothing. A CompoundButton such as a radio button must end up checked. The flow tests themselves should keep their current assertions.